The device settings test class has no coverage for the camera's e-mail alerts row, which the job list calls Job 52. On a simulated camera with e-mail alerts off, the test should confirm that the row's status reads "off" the way the camera reports it. It should also confirm that tapping the row opens the React Native remote-config page on its Email route for that same camera, with the right device info and handle. Without this, a broken row label or a page opened for the wrong device or route would go unnoticed.

The test class already walks settings rows on a simulated IPC. It uses helpers such as settingsHome, row, near, item, tap and shown, and AppRun.waitFor for asynchronous reads. The nearby tests, like the siren toggle and Job 53's FTP form, exercise native pages end to end. The e-mail row is different: its page lives in React Native, and its JS (sender, recipients, test mail) does not run under Robolectric. So the test cannot fill in or verify the form. What it can pin down is the native side: the row's right-hand state text and the launch into the RN page.

I'll start with ServiceTabTest.routerOnThisApp(), add the simulated camera "95270000SIMIPC01", and open the settings home. The row is found by the string remote_config_page_notification_section_email_item_label. Its tv_sub_right fills in only after the camera is queried, so I wait until the text is non-empty and then compare it to common_view_off_full. Checking before the read lands would race.

After tapping the row, the launch shows up as the application's next started activity on the Robolectric shadow. I poll getNextStartedActivity until it returns non-null, because the navigation may be posted. I then check that the component class is RemoteConfigActivity. I could stop there, but that would not prove the page targets this camera or the Email route. So I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I take the ReactRootView, the first child of android.R.id.content, and read getAppProperties(). That child index is an assumption about how RemoteConfigActivity lays itself out, and it still needs a look. AppRun.seen(root) probably has to run before the props are fully populated, which is worth confirming.

From the props I assert three things. The "router" string should contain "Email". The "deviceInfo" JSON should contain the uid as "\"uid\":\"95270000SIMIPC01\"". The "hDevice" int should equal ipc.getDeviceHandle(). Substring checks keep the test tolerant of extra fields in the route or the device JSON. Each assertion's message carries the actual value, which helps when it fails. The new imports are Bundle, ReactRootView, RemoteConfigActivity and RuntimeEnvironment. No production code changes for this.